The binding classes and ButterKnife-annotated activities look up view ids through `R.id_2`. Normal Android code reaches view ids through `R.id`, and these references should use it. The aim is for every view lookup to resolve to the real layout ids so the view bindings work.

In CheckBoxForBgAndPointBinding, `bind` looks up iv_bg, iv_left and iv_right through `R.id_2`. It stops at the first null and reports whichever id it last set. Many sibling bindings do the same: MyCardLvItemBinding, MainAcBinding, UrlItemBinding and others. So does the `@BindView` annotations in ChargeDetailCharsAc. It is unclear why `id_2` is used here, since view ids normally sit under `R.id`. I will point every one of these references at `R.id` and not add some alias class that mirrors `id_2`. An alias would keep the odd name alive and could drift from the real ids.

The lookup order and the break-to-throw logic stay the same. Only the id source changes, so the missing-id report still names the first absent view. Odd names like lv_ and wv_ must keep their exact spelling under `R.id`. I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null views for all fields.